The contact list's avatar loading is written against single-letter, opaque calls (i2.b.t(...).m(...).T(...), h_2.a, g_2.i0(new k_2())) that nobody can read or maintain. It should be written against Glide's public, named API. The avatar must keep the same behaviour: placeholder, no memory cache, disk caching, and a circular crop.

Today the adapter loads each contact's head icon through a chain of calls with unclear names, imported from packages like request, o2 and v2. From the arguments I can map them onto the image-loader steps I expect. m takes the URL, T the placeholder drawable, c0(true) skips the memory cache, g(h_2.a) sets a disk-cache strategy, and a(g_2.i0(new k_2())) applies a circular bitmap transform before t0 loads into holder.userPic. The dialog adapter uses the same pattern, so I rewrite the two together with the same vocabulary: Glide.with, load, placeholder, skipMemoryCache, diskCacheStrategy, apply with RequestOptions.bitmapTransform(new CircleCrop()), and into.

The main risk is reading h_2.a wrong. It has to be DiskCacheStrategy.ALL, and I use the same reading in every file so they stay consistent. I also keep every step, including skipMemoryCache(true), because dropping one would quietly change caching. The stray AvatarUtils.createTextAvatar call, whose result goes unused, stays as it is. A check should confirm the avatar still shows the placeholder, renders as a circle, and refreshes when the head URL changes.